Two test classes each keep a private copy of the same helper pair. One places a block by using its item on stone below a position, and the other reads whether a fence or pane arm points toward a direction. ShapeTest has a pane version and NeighbourTest has a fence version. The placement-and-connection check should live in one shared place, so that both suites use the same behaviour and neither copy can drift.

Right now ShapeTest has placePane and arm, built on IronBarsBlock.PROPERTY_BY_DIRECTION. NeighbourTest has placeFence and arm, built on FenceBlock.PROPERTY_BY_DIRECTION. Each placer puts stone at pos.below(), calls Host.use with the block's item on the stone's UP face, and returns the state at pos. The only differences are the block and the player. ShapeTest makes a fresh Player(Direction.NORTH), and NeighbourTest passes its own player field. Host already holds the shared use helper, so the natural home for these is Host. I will add a static place(level, pos, block) that makes its own north-facing Player, and a static arm(state, direction).

For arm, both FenceBlock and IronBarsBlock extend CrossCollisionBlock, and the property map lives there. Reading CrossCollisionBlock.PROPERTY_BY_DIRECTION covers fences and panes alike. Host needs imports for Blocks and CrossCollisionBlock. Both tests then drop their private helpers and the imports those used: Player, ItemStack and IronBarsBlock in ShapeTest, FenceBlock in NeighbourTest. NeighbourTest may still need ItemStack elsewhere. The fence test switches to the helper's new north-facing player, which should not matter for fence placement. The existing assertions in both tests stay unchanged and should keep passing, which confirms the shared helpers behave like the old copies.